The create-order form no longer matches what the server expects for a new order. The client still sends category, sub-category and content fields, and it has no way to send the sub-service chosen on the job form, a budget or a duration. So orders go up with the wrong or missing details. Submitting an order should send the client id, service id, selected sub-service, title of the creative, note, size, budget and duration along with the image. Then orders placed from the app carry the data the backend needs.

Today `createOrder` in `CreateOrderPresenter` takes a service id plus category, type, sub-category, size, title, image, note and content strings. It wraps each in a multipart `RequestBody`. It then calls `apiService.createOrderWithImage` with the image part, client id, service id, category, sub-category, size, title, content and note, in that positional order. The type string is made into a body but never passed on. The form now works with sub-services: `ChooseJobFormActivity` maps each size name to its `SUBSERVICEID` and keeps `selected_size_id` for this call. The order also needs budget and duration. The old category, sub-category and content fields no longer fit.

I'll change the signature to take `serviceId`, `sub_service_id`, `size_id`, `title_of_creative`, `note`, `size`, the image file, `budget` and `duration`. Each string gets its own multipart body, and the service call gets image, client id, service id, sub-service id, title, note, size, duration and budget. I'm keeping the existing presenter shape rather than switching to a part map. Retrofit matches these arguments by position, so the order here must follow the parameter order of `createOrderWithImage`. That interface probably needs the same reshaping, and I still need to check which form-field names it binds to each part. Every caller of `createOrder` has to move to the new argument list too. With several adjacent `String` parameters, a swapped argument would compile silently, so each call site needs a careful look.

OkHttp throws when building a body from a null string, so every string argument, including the new `budget` and `duration`, must be non-null. Callers should pass an empty string when a field is blank. `serviceId` is still sent as its decimal string. A test should capture the parts handed to `createOrderWithImage` and pin down their order and values: for example, that service id 12 becomes "12", and that budget and duration land in their own parts rather than each other's.